The VOD player's previous, next and auto-advance logic misbehaves. Pressing Previous or Next, or reaching the end of a video with a follow-on, can restart playback and log the analytics event again every time the underlying VOD data updates, not just once. The Previous action also hands the wrong neighbour to the new playback, so the chain breaks. The end-of-video collection can outlive the fragment's view. The "Schools" analytics parameter can contain literal "null" entries. Each action should trigger playback and analytics exactly once, with correct neighbours and clean parameters.

Today the Previous and Next handlers find the neighbour id through findNeighbours, then collect observeVod(id) with no limit. The null check sits inside the collector. So every non-null emission, whether from a refresh, a cache update or a re-fetch, logs "Prev_VOD" or "Next_VOD" again and calls startPlayback again. The existing comment in the Previous handler already admits this. The end-of-video path works the same way: it launches on lifecycleScope and collects observeVod(followOnVodId) indefinitely, calling championsPlayer.play() on each matching emission. Because that scope is tied to the fragment rather than its view, the collector can keep running after the view is destroyed and touch a player or binding that is gone.

The fix is to take only the first usable value from each flow. For Previous and Next I plan to chain filterNotNull() and take(1) before collect. For the end-of-video path the usable value is narrower. It must be non-null and its id must differ from getVod()?.id, so I'll filter on that same predicate before take(1). That way an early emission of the current VOD doesn't use up the single take. I'll leave the inner null and id checks in place. They are now redundant but harmless. I'm not adding a separate boolean guard or cancelling a Job by hand, because limiting the flow itself keeps the once-only rule local to each call site. I'm also switching the end-of-video launch to viewLifecycleScope, which the fragment probably already exposes, so the collection ends with the view.

There is a second bug in the Previous handler. It passes previousVodId as the second argument to startPlayback. In the Next handler, the comment says the second argument is the previous neighbour of the VOD being started. The previous neighbour of previousVod is not previousVodId itself. It is whatever comes before it, so I'll look that up with findNeighbours(previousVodId)?.previousVodId. At the start of the list this can be null, and startPlayback probably accepts null there, but I should confirm.

Two smaller fixes go with this. The comment in showAutoplayCountdown blames a flow emitting more than once. That no longer applies, but onVideoReady can still run repeatedly, so I'll reword the comment and keep the visibility guard. In the analytics block, school.abbr is apparently nullable. Mapping it straight into joinToString turns null abbreviations into the text "null", so mapNotNull is the right call. If every abbreviation is null, the string is empty and the existing isNotEmpty check drops the parameter.

Tests should use a fake follow-on view model whose observeVod emits null, then a VOD, then the same VOD again. They should assert one analytics event and one startPlayback call for both Previous and Next. For Previous, they should assert that the second argument is the neighbour before the target, not the target's own id. For end-of-video, a flow that emits the current VOD first and then a different one should lead to exactly one play() call, and no collection should happen after the view is destroyed. A VOD with mixed null and present school abbreviations should produce a comma-joined string containing no "null".